The header views in the image chooser screen's `initViews` sit in locals named `textView` and `textView1`. These names say nothing about which view is the back control and which is the save control, which makes the click wiring hard to read. Each local should be named for what the view does.

In `initViews`, the `ImageTextView` found by `R.id.itv_image_choose_back` is held in `textView`. The `TextView` found by `R.id.tv_image_choose_save` is held in `textView1`. Both are given `this` as their click listener. The only clue to what each view is comes from the resource id, so a reader checking the listener calls has to look back at the `findViewById` lines. The numbered suffix is the least helpful name possible. I am renaming them `backButton` and `saveButton`, which describes their roles. The same `textView` name is used for the back view in `MemberActivity` and `UploadImageActivity`, so I'm renaming it to `backButton` there too, to keep things consistent across screens.

This is a pure rename of method-local variables. The view types, ids, the grid layout setup for `recyclerView` and the listener target stay as they are, so behaviour should not change. Nothing outside the method can refer to these locals. No new test is needed. A compile and a quick tap on back and save is enough to confirm it.